The binding classes for list items and layouts are hard to follow. Their comments say the default component comes from f_2.d(), but the code calls DataBindingUtil.getDefaultComponent(). The two-argument bind delegates to a helper with the unclear name g. Comments and calls should use clear, matching names so readers can trust them.

Right now, ArticleCommentBinding2.bind(view) passes DataBindingUtil.getDefaultComponent() to the two-argument form, yet its comment says it passes f_2.d(). The two-argument form casts the result of g(component, view, R.layout.layout_article_comment) to ArticleCommentBinding2. The comment contradicts the code, and g tells a reader nothing. I'll make the comment name getDefaultComponent() and call the base-class helper by a descriptive name, bind(component, view, layoutId). Its argument order (Object, View, int) differs from the public bind(View, Object), so overload resolution stays unambiguous. I still need to confirm that ViewDataBinding really exposes a static method by that name and signature.

The same mismatch is repeated in CategoryDropdownBinding, ReviewItemBinding, FavouriteItemBinding and the other binding classes. Inflate paths that call ViewDataBinding.q, such as ItemImageBinding, need the equivalent rename to inflateInternal, so I'll fix them together. The behaviour must not change. A test should check that bind on an inflated layout_article_comment view returns an ArticleCommentBinding2, and that the existing ClassCastException case still holds.